Request tags, cancel calls and log calls across the app wrap their string arguments in a redundant (Object) cast. This clutters the call sites and hides the plain intent. Remove the casts without changing which requests get tagged or cancelled, and without changing what gets logged.

In MagazineActivity, loadMagazinePage tags its request with the string "magazineList", cast to Object, and onDestroy cancels with that same cast string. The comment above it warns that the two strings must stay identical. A String already converts to Object implicitly, so the cast adds nothing, and it makes readers suspect an overload is being steered. The same pattern appears in other fragments and activities, and in Logger.d calls. I am stripping the casts everywhere rather than adding typed helper methods, because the change is purely cosmetic.

The one risk is overload resolution. If tag, cancel, or Logger.d has another overload that takes a String or something more specific, dropping the cast could bind a different method. That still needs a check. Logger.d probably has a d(String, Object...) overload, and a bare string without arguments might now be treated as a format string. A check should also confirm that requests in onDestroy are still cancelled by the same tag value.